The elevation loader for the 30 arc-second world model has three robustness problems. When a compressed tile is read, the gzip wrapper is never closed, so its native inflater resources probably linger. If `notifyTileLoaded` runs before any listener has been registered, it throws a NullPointerException. If loading a tile fails partway, the temporary switch into error-tolerant mode is never undone, so later lookups behave differently from what the caller configured. Resources should always be released, notification with no listeners should do nothing, and the caller's mode should always be restored.

In `loadTileBytes`, the `GZIPInputStream` is created as a local inside the `if (reader != null)` block. The finally clause can only see `reader`, so it closes the `EntryInputStream` and never the gzip wrapper, and the wrapper's `Inflater` is left for finalization. I will declare `gzipStream` beside `reader` at the top of the method. In the finally clause I will close the gzip stream when one exists, because closing it also closes the reader underneath, and fall back to closing `reader` on its own otherwise. That also covers a failure in the `GZIPInputStream` constructor, where `gzipStream` is still null but `reader` is open. The existing catch around the close stays as it is.

`notifyTileLoaded` loops over `listeners` with no null check. Whether `listeners` can really be null depends on how it is initialized elsewhere, and that still needs a look. An early return when it is null is cheap, and firing a notification with no listeners should simply do nothing.

In the elevation lookup, the code saves `currentMode`, may call `setMode(errorTolerant)`, loads the tile through `loadTileBytes`, and only then restores the mode. An exception escaping from `buildTilePath` or `loadTileBytes` skips the restore. I will wrap the load and the updates to `cachedX`/`cachedY` in try/finally and restore the mode inside the finally. That way the cache coordinates are set only when the load returns, so a failed load does not mark the tile as cached. Tests should cover four cases: a tile load that throws still leaves the mode as the caller set it; `notifyTileLoaded` with no listeners does not throw; a valid gzip tile still reads the same bytes; and a corrupt gzip header does not leak `reader`.